In the login failure handler, the local that carries the result code passed up to the parent's onDealFailed is named `i`, which says nothing about its purpose. Rename it so readers see at once that it is the outcome code being reported. Behaviour must stay exactly as it is.

Inside the anonymous callback's onDealFailed, the method copies the incoming int `code` into a local `i`. It then checks the server's string `super.code` against five fixed values and overwrites `i` with LOGIN_PASSWORD_ERROR, LOGIN_LOCK, LOGIN_PHONE_ERROR, LOGIN_PHONE_UNREGISTER or LOGIN_COMMON_EQUIPMENT. Finally it passes `i` to super.onDealFailed. The name `i` reads like a loop counter. Because the int parameter `code` and the field `super.code` already share a name, a vague local makes the method harder to follow. I am going with `what`, which fits a message-style outcome code. I am keeping the `code` parameter as it is, since renaming a parameter on an override is a larger change than this needs.

This is a pure rename with no effect on logic. The if-chain stays in the same order, the string comparisons stay the same, and an unmatched code still falls through unchanged. Nothing outside the method refers to the local, so no other code needs to change. Existing tests of the failure-code mapping, if there are any, should still pass without edits. The useful check is that every known string maps to its constant, and an unknown code passes through as it came in.